PriorityLevel still imports and exposes the Kotlin standard library's enum-entries type and factory. Its getEntries result is therefore typed against a Kotlin runtime class. It should follow the project's own entries type and factory, so this enum no longer depends on that library.

PriorityLevel builds its $ENTRIES field once from values() through EnumEntriesKt.enumEntries. getEntries returns that field typed as kotlin.enums.EnumEntries. That ties the enum to two imports from the Kotlin runtime, which the other enums in the package are dropping too. I'll remove both imports and declare $ENTRIES and the getEntries return type as the project's EnumEntries2. The field will be filled by EnumEntriesFactory.of(values()). The other enums mix of, create and even duc.a for the same job. I'm using of because CoroutineStartMode and VisibilityState use it, though how the three differ still needs a look.

The constructor, wireValue and the constant order stay as they are, so ordinals and entry order keep following declaration order. Any caller of PriorityLevel.getEntries that holds the result as kotlin.enums.EnumEntries has to switch to the new type. Those call sites need checking. A test should check that getEntries returns LOW, MEDIUM, HIGH in that order and returns the same instance on repeated calls.